The view helpers that add several children to a layout, set a text size in sp, and set clickability all take the target view as their first argument. So cell code reads backwards: `addViews(middleTextsHolder, numberTextView, durationTextView)`, or `setTextSizeSp(this, 16f)` inside an `apply` block. It is easy to misread which argument is the parent, and several files carry comments only to explain that "the first argument is the parent". I want these helpers called on the view they act on, such as `holder.addViews(a, b)` and `setTextSizeSp(16f)`, across every cell and custom view that uses them. Layout and appearance must not change.

In this cell the `init` block builds two holder rows. It calls `addViews(middleTextsHolder, numberTextView, durationTextView)` and then `addViews(bottomHolder, timeTextView, recordingButton)`, and adds each holder with `addView`. Each text view factory runs inside `AppCompatTextView(context).apply { ... }` and calls `setTextSizeSp(this, size)`, passing its own receiver back in. `createRecordingButton` already calls `setClickable()` with no target argument inside its `apply`. So the codebase is partly on the receiver-style convention already, and the rest is inconsistent with it.

The fix is to make `addViews`, `setTextSizeSp` and the argument-taking form of `setClickable` extensions on the view they act on, and then update every call site. I prefer this to renaming the parameters or adding more explanatory comments. The receiver form makes the parent unambiguous at the call site, and inside `apply` blocks it removes the redundant `this`. Because the names stay the same, each call site changes only mechanically. The sizes (16f, 14f, 12f) and the holder contents and order stay exactly as they are.

The edge case that worries me is implicit receivers. Inside the cell's `init`, a bare `addViews(x, y)` would now resolve to the cell itself, not the holder. So each holder call must name its receiver explicitly, as in `middleTextsHolder.addViews(...)` and `bottomHolder.addViews(...)`. Views that really do add to themselves, like `CallForwardingRuleCell`, `InputNumberDialogView` and `TicketReplyAttachmentView`, can drop the `this` and use the bare call. Inside the text views' `apply` blocks, the innermost receiver is the `AppCompatTextView`, so `setTextSizeSp(14f)` applies to the right view. Comments elsewhere that say "addViews takes the parent first" or "the first argument is the parent" become misleading and probably need rewording. Any other callers of the old signatures in files I haven't touched still need a look, because the compiler will flag them.

A test should pin down that each holder ends up with the expected children in the expected order. `middleTextsHolder` should hold the number view then the duration view, and `bottomHolder` should hold the time view then the recording button. The cell itself should hold the type view, then the middle holder, then the bottom holder. Each text view's size should still match the sp value it was given, so nothing silently lands on the wrong parent or the wrong view.